In the unlock-vehicle coroutine, the local list that holds the followed vehicle ids plus the newly unlocked vehicle's id is called `packages`. The name does not describe what the list holds. That makes the flow into `followedVehicleIds` and `startRideRequest` harder to follow and easy to misread. The variable should carry a name that says what it contains, with behaviour unchanged.

Today the coroutine reads the current value of `rideviewmodel.followedVehicleIds` and appends `startriderequest.getVehicle().getId()` with `CollectionsKt.plus`. It writes the result back to the state flow and later passes the same list to `rideviewmodel.startRideRequest` along with the response. The nearby comment already says this list is the followed vehicle ids with the unlocked vehicle added. Only the identifier `packages` contradicts that, and a reader may think it relates to addons or packages in the request.

I'll rename it to `vehicleIds` and update its two uses: the `setValue` call right after it is built, and the `startRideRequest` call further down. Any use I miss would leave a dangling reference. I could fold the expression inline instead, but the value is used twice, so keeping one named local avoids computing it twice. Behaviour stays identical, and no test needs to change beyond checking that the file still compiles. Existing tests on the ride start flow should still pass.